The generated Moshi adapters, starting with the one for ConfigResponse, guard their arguments and intermediate values with calls to `Intrinsics.e` and `Intrinsics.d`. Those one-letter names say nothing about what is being checked. A reader cannot tell a parameter check from a check on a returned value without looking elsewhere. I want every such guard in these adapters to use the Kotlin runtime's named null-check helpers, so the intent is obvious at the call site. Behaviour, parsing and messages should not change, and the adapters should read consistently with one another.

Today the ConfigResponse adapter uses two kinds of guard. The first, `Intrinsics.e`, appears in three places: on the `moshi` argument in the constructor, on `reader` at the top of `fromJson`, and on `writer` in `toJson`. The second, `Intrinsics.d`, appears after each value the code obtains. That covers the `JsonReader.Options` built from "apm", "proxy", "sla" and "diagnosis", the four section adapters fetched from Moshi, and the string built in `toString`. From the argument names and the message strings, the first kind looks like a parameter null check and the second like a check that an expression did not yield null. The names themselves are unclear, though, and the same pattern repeats in the BehaviorClickData, ApmReportRequest and BehaviorReportRequest adapters.

The fix is to call the helpers by their descriptive names. `Intrinsics.checkNotNullParameter` replaces the parameter guards, and `Intrinsics.checkNotNullExpressionValue` replaces the value guards. I keep each second argument exactly as it is. That includes the parameter names and the expression snippets with their embedded `\u2026` ellipses, so any failure message reads the same as before. An alternative would be to drop these checks entirely or replace them with `Objects.requireNonNull`, which the adapter already uses for the value in `toJson`. I prefer not to. The Kotlin helpers carry the parameter-versus-expression distinction, and keeping them avoids touching the order of checks. I also leave the other terse calls alone for now, including `writer.d()`, `writer.u(...)`, `Util.k` and `Util.e`. Renaming those is a separate and wider question, and mixing it in would make this harder to review.

Ordering matters in `toJson`. The cast to ConfigResponse happens before the writer check and before `Objects.requireNonNull`. A value of the wrong type therefore still fails with ClassCastException before anything else runs. I am not moving any of these statements. The `fromJson` comments still hold: a repeated section overwrites the earlier one, and a JsonDataException from inside a section adapter propagates out. `toString` still builds "GeneratedJsonAdapter(ConfigResponse)" with a capacity of 43.

The same rewrite has to go into the other generated adapters so the codebase stays uniform. That includes the `unexpectedNull` and `missingProperty` exception guards in the two report-request adapters. I should search the project for any remaining `Intrinsics.e(` or `Intrinsics.d(` call sites. I also need to confirm that the Kotlin stdlib version on the classpath exposes both named methods.

A test should pin down four things. Constructing the adapter with a null Moshi fails with a message naming "moshi". Calling `fromJson` with a null reader fails naming "reader". Calling `toJson` with a valid ConfigResponse and a null writer fails naming "writer", while a non-ConfigResponse value still throws ClassCastException first. `toString` returns "GeneratedJsonAdapter(ConfigResponse)". A round-trip test should also show that a JSON object with all four sections parses and serialises as before.